The screenshot-block switch in the settings list does nothing when toggled. Its choice is not stored, and screenshots are neither blocked nor allowed. Toggling it should save the choice so it is remembered, and should take effect on the current screen right away.

SettingsActivity already implements SSSwitchListner, but that interface declares no method, so the adapter has no way to report the switch. The adapter is built from the liveadInList observer as SettingsAdapter(ArrayList(), this@SettingsActivity, this, it, this), and it never receives the preferences or a switch callback. So I give the interface onSwitchCheck(isChecked). I rebuild the adapter with the context, the ad list, sharedPreferences and the activity passed as its listeners, and its constructor has to change to match. The adapter probably reads "switchstate" from those preferences to set the row's starting state, and that still needs checking.

In the activity, onSwitchCheck writes "switchstate" and updates isSSEnabled. It then calls disableScreenShot(isChecked) so FLAG_SECURE is applied at once instead of only on the next start. Because the observer replaces the adapter on every emission, the switch state has to come from the stored preference, not from adapter fields. A test should toggle the row and check both the stored boolean and the window's FLAG_SECURE, in both directions.